The usage ring chart view in the app statistics screen does more than draw. It also turns raw usage times into slice angles and totals, and it looks up app labels on its own background thread. That makes the view hard to reuse and keeps its threading apart from the rest of the project's background work. The chart should only draw. Its owning screen should prepare the data, and the label lookup should run through the project's shared background-task path. What the user sees must not change: the same slices, minute total, labels, fallback to package names, and animation.

Today AnnularView.setDatas stores the usage times and package names and sets hasData. It reuses sweepAngles when the count matches and otherwise allocates a new array. It then sums totalUsageMills. When that sum is non-zero, it sets totalRequestTime to whole minutes, fills each angle as the slice's share of 360, creates a single-thread executor if there is none, clears labelOverrides, submits loadLabels and invalidates. Any exception is logged, sweepAngles becomes null and both totals go to zero. loadLabels asks the PackageManager for each label and keeps the package name when it gets NameNotFoundException. It then posts back to the main thread to merge the labels, redraw and start the animation if hasData is set.

The problem is where this lives. A drawing view holds package-manager lookups, executor creation and the computation of its own inputs. Elsewhere the project probably sends off-main-thread work through MainTaskRunnable with a kind number. I want the label lookup to be one of those kinds, with its result handed back by a small result runnable that merges the labels, invalidates and starts the animation. The computation from setDatas moves into AppStatsApplicationActivity, inside its existing check that the lists are non-null, non-empty and of equal size. I could keep setDatas as a thin wrapper, but that would keep the view tied to the executor. It is probably the only caller, though I need to confirm no other code calls setDatas or loadLabels before I delete them.

The behaviour has to carry over exactly. hasData is still set before the try, even when the total is zero. In that case nothing is computed, no lookup is submitted and no redraw is requested. The reuse-or-allocate rule for sweepAngles stays. labelOverrides is still cleared before each submission, and the single-thread executor keeps the lookups in order. The catch block keeps its log tag and message and still nulls sweepAngles, so onDraw draws no ring. Once the code leaves the view, PackageManager, Log and Executors are no longer imported there. The executor field and its type stay.

Several things need checking elsewhere. The activity now writes usageTimes, labels, hasData, sweepAngles, totalUsageMills, totalRequestTime, executor and labelOverrides directly, so those fields must be reachable from it. startAnimation is called statically with the view. MainTaskRunnable kind 1 has to do the same label lookup, with the same fallback, and post the result runnable on the main thread. That runnable casts its source to MainTaskRunnable and reads target as the view, so the two must agree.

A test should check these cases:
- 5,430,000 ms gives 90 minutes, and 30 minutes out of 120 gives a 90-degree slice.
- A zero total submits no lookup.
- A non-Long entry leaves sweepAngles null and both totals at zero.
- A package that is not installed keeps its package name as its label.
- The animation starts only after the labels arrive and only when hasData is true.